The zone picker in the home screen crashes when a province has no city list or a city has no district list. Scrolling the province, city or district wheel to such an entry throws instead of showing a blank choice. The wheels should stay usable in these cases, with an empty city or district, so users can pick regions whose data is incomplete.

In the method that refreshes the district wheel, the current city is read by indexing the result of CityData.citiesMap.get(currentProvince) directly, so a province with no entry gives a NullPointerException. The district array has a guard: when districtsMap has no entry for the city, areas is padded, and the wheel gets that padded array. But currentDistrict is then read from districtsMap again instead of from areas, so the guard does not help and the same null index happens. The district branch of the wheel-change handler also indexes districtsMap.get(currentCity)[newValue] with no check.

I will null-check the cities lookup and use an empty string for the city when it is missing. currentDistrict should come from areas[0], since areas is the array the wheel was just given, which makes the existing padding actually count. In the district-change handler, a missing array gives an empty district. I keep the empty-string convention instead of skipping the assignment, so zipCodesMap lookups and the display text get a plain value rather than an old one. The city-selection code in the address screen has the same pattern and needs the same guards. A test should pick a province with no cities and a city with no districts, then check that there is no crash and that currentCity or currentDistrict is empty.